When someone removes subscribed themes, the titles go into the request exactly as typed. A title with a space, "&", "=" or non-ASCII characters produces a broken or misread removal request. The pending additions and removals also stay queued after submission, so a later submit sends them again. Removal should work for any title, and each change should be sent only once.

Today the batch-removal path is built by concatenating "&tag=" plus each raw title from indexSelectMinusTemp onto "api/v1/tags/<userId>/batch?". A title containing "&" or "=" splits into bogus parameters, and spaces or non-ASCII characters leave an invalid URL. I will encode each title on its own with URLEncoder using UTF-8. Encoding the whole string is not an option because it would also escape the separating "&" and "=". Changing removeSubscribeTheme to take a list of query values would be cleaner, but it means a wider presenter change. URLEncoder turns spaces into "+", and I should confirm the server reads that back as a space. I also need to check whether the add request builds its path the same way.

After the removal block, both indexSelectAddTemp and indexSelectMinusTemp are never cleared, so the next submit resends them. ProjectSubscribeFragment has the same flaw and gets the same fix. I will clear both lists once the requests are dispatched. That happens whether or not the requests succeed, so a failed request drops those pending changes. A test should check that a title like "a b&c" reaches the path encoded, and that a second submit with no new edits sends nothing.